BookLoadContinuation2 and many sibling continuation-state classes extend a local Continuation2 base instead of the Kotlin runtime's continuation machinery. That keeps them from working as real coroutine frames for suspend calls. They should extend the standard Kotlin continuation base so suspension and resumption behave correctly.

Today BookLoadContinuation2 extends Continuation2 and its constructor takes the EventSyncManager owner plus a Continuation2 completion, which it passes to super. The class holds spilled state across suspensions: the firstSource and secondSource value refs, an entry iterator, stateBits and the owner. Because the base is a project-local type, the frame is not the kotlin.coroutines.jvm.internal.ContinuationImpl that the runtime and suspend callers expect. Probably the completion handed in by callers is a standard Continuation anyway, so the local type gets in the way. The fix is to extend ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. I keep the field layout and the owner assignment unchanged.

The same switch applies to the other state classes, such as EmitContinuation15, ContinuationState, ResumeContinuation2, RouteContinuation, SyncEventsContinuation and the rest. Any code that builds these with a Continuation2 probably needs a look, and Continuation2 may become unused. A test should suspend and resume a book load through EventSyncManager. It should confirm the frame is a ContinuationImpl and that the spilled fields survive resumption.